The game code does not build with the older Java toolchain it targets. A handful of places construct vectors using generic syntax: the diamond form in the main game world class, and explicit type arguments in the save manager. The device-level compiler probably does not accept either. The project needs to compile cleanly under that source level again, with gameplay, equipment setup and save loading working exactly as before.

Most of the code already uses plain raw Vector. Fields such as floatingNumbers, stateStack and eventQueue are declared raw, elements go in through addElement, and values coming out are cast, as with the Packet cast in the event loop. A few constructions slipped in as `new Vector<>()`: the floatingNumbers and stateStack initializers, initEquipment, and the lazy creation of activeSprites in getOrAddGhost. In readEquipment the save manager also writes `new Vector<WeaponList>()` and declares `Vector<Stat> stats`. The diamond needs Java 7 and type arguments need Java 5, and the target profile probably supports neither. The fix is to make all of these raw, matching the rest of the file. Adding full generic declarations everywhere instead would not help, because that syntax is exactly what the compiler rejects.

Erasure means runtime behaviour does not change. One thing still needs a look: the stats local becoming raw means any later `get` or `elementAt` on it must carry an explicit cast to Stat. I also need to search the whole project for any remaining angle-bracket generics or other post-1.4 syntax. While here I drop the stray blank line in the case 22 branch. The real check is that the project compiles at the old source level. After that, starting a fight still builds the equipment groups, and loading a save restores weapons and stats.